When a points-mall exchange is confirmed, the order-detail page today is only checked for the "待发货" status. The new order's number is never checked. It should show "订单编号:" followed by a number in the same form as the seeded orders: EX, the day, then three digits. Otherwise a malformed or missing number in the detail view goes unnoticed.

Right now ScoreMallTest confirms the exchange, clicks btn_check in the latest dialog, and opens ScoreExchangeDetailActivity. It then only asserts that "待发货" appears among the texts that shown returns once "绘画本" is visible. A fresh order could show an empty or oddly formed number and the test would still pass. I want the new order numbered the way the seeded ones are. That is EX, then the day, then three digits, which makes eleven digits after EX.

I'll store the result of shown in a variable. Then I'll assert both the status and that some text matches "订单编号:EX" followed by 11 digits. I'll use full matches rather than contains, so trailing junk fails. If the assertion fails, its message will be shown.toString(), so the failure shows what was actually on screen. If the detail page still doesn't meet this, whatever produces or renders the number probably needs a look too.